The rate-app dialog's click handler is hard to read. It keeps redundant local aliases of the fragment, uses a raw intent action string, and builds the web fallback URL through a StringBuilder chain. I want it cleaned up so it is easy to maintain, with behaviour unchanged.

Right now, when the positive button is clicked, the listener dismisses the dialog. It then tries to start a VIEW intent for the market details URI using the context's package name, and on ActivityNotFoundException it falls back to the Play Store web page. Both branches copy `fragment` into a local `fragment2` for no reason. They spell the action as the literal "android.intent.action.VIEW", and the catch branch builds its URL with an explicit StringBuilder. None of this affects behaviour. It only adds noise and makes the two branches look more different than they are.

I'll use `fragment` directly, switch to `Intent.ACTION_VIEW` (the same string), and use plain concatenation in the fallback so it mirrors the market branch. The requireNonNull check and the dismiss call stay as they are. I'm keeping both URIs exactly as they are, including the http scheme.

A test should check that the market URI is launched first, and that the web URI is launched when no activity handles the market intent.